Several tests in the BLE game settings activity test class begin the same way. The peer sends the opening deal message "DEAL_15_6_7_8_20_9_10_11", the test waits until the player's sum reaches 20, and then it idles for 500 ms. This setup is copied into each test, and one copy puts the idle after a couple of card assertions. The duplication hides what the setup means: the peer dealt a 15 to itself and a 20 to this side, and the ante was taken. I want that shared opening stated once under a readable name, with every test behaving as it does now.

Three tests in this class each call receive with the literal "DEAL_15_6_7_8_20_9_10_11" and a condition that ble.sumPerIgrok == 20. Each also calls idle(500) before it checks bank or money state. In malformedMessagesAreIgnored and emptyMoneyEndsTheGame the idle comes straight after the receive. In the first test it comes after the two card drawable assertions and before the "У вас 990 $" and bank20 checks. The magic string and the delay are repeated, and a reader cannot tell what the message encodes without working it out.

I want a small private static helper next to receive and the device helper, taking the activity and the socket. It does the receive and then the 500 ms idle, and carries a one-line doc comment. The comment says the peer deals 6, 7, 8 (15) to itself and 9, 10, ace of hearts (20) to this side, and that the ante is taken. That puts the meaning in one place. I could instead pull only the string into a constant, but the idle would still be repeated, and the wait and settle step belongs with the deal.

The edge case is the first test. Its card assertions currently run before the idle, and with the helper they run after it. The drawables are set once sumPerIgrok is 20, and the extra idle only lets pending main-looper work finish. So those assertions should still hold, and I expect no change in what the test checks. The 990 $ and bank assertions still run after the idle, as they do now.

Nothing outside the tests changes. A parallel cleanup in ItemsActivityTest switches to a shared click helper, and it takes the same direction of removing duplicated harness steps. The tests themselves still pin down the same things: card images, the bank text, malformed messages being ignored, and the empty-bank end of game. They should pass unchanged.